The badges on the editor's save and share buttons are driven by the "new stickers" and "new templates" flags. So whenever the sticker or template badge is switched on remotely, save and share light up too, and they cannot be controlled on their own. Each of the two buttons should get its own remotely configured badge flag.

Right now refreshBadgeVisibility shows saveIconView when AppPrefs.stickerFlag is 1 and shareIconView when AppPrefs.newTemplateFlag is 1. Those flags are documented as meaning new stickers or templates to show. The coupling looks accidental. I'll point the two checks at dedicated fields, saveBadgeFlag and shareBadgeFlag, instead of adding conditions to the existing flags. That leaves the sticker and template badges elsewhere untouched.

The new fields need keys in AppPrefs, loading through the same number() parsing with a default of 0, and inclusion in ConfigFetcher's fetched key list. Otherwise they would never be populated. With a default of 0, a missing or unparsable value hides both icons, and that is the sensible fallback. Where the app reloads these prefs into memory still needs a look, to make sure refreshBadgeVisibility sees fresh values.

While I'm here, the Javadoc for showTab is stacked above the downloading-style helper's comment, so it documents no method. I'll move it onto showTab.

A test should confirm each icon is visible only when its own flag is 1, independent of stickerFlag and newTemplateFlag.